The reward callback code, meaning the RewardCallback class and the RewardsCallback interface it implements, uses parameter names like paramInt, paramString1 and paramInt2. They say nothing about what the values are. Because of this it is easy to mix up the title and content passed to Game.SetMessage, or to misread which integer is the reward amount. The parameters should carry names that match the fields of the reward response: id, type, amount, isInstall, destGameCode, creation, title, content, status and message. Behaviour must not change.

RewardCallback takes the reward results. onItemReceived checks whether the type string contains "rub". If it does, it passes the third argument to Game.SetRubiesRewards; otherwise it passes it to Game.SetCoinsRewards. onMessageReceived calls Game.SetMessage with its second argument first and its first argument second. onRetrieveItemFailed only logs. Every parameter is named paramInt or paramStringN, so a reader has to go back to the fetch runnable to learn that the second int is "amount" and that the first message string is "title".

I will take the names from the JSON keys that FetchRewardsRunnable reads: id, type, amount, isInstall, destGameCode and creation for items; title and content for the message; and status plus a message string for failures. I will rename them in the RewardsCallback interface as well, so the contract states them once. In the runnable I will also rename the local variables, such as str1, localJSONObject1 and i, and the constructor parameters, so the names match the whole way through. Java does not enforce parameter names across an interface and its implementation, but keeping them the same is the point of this work.

The argument order must stay exactly as it is. The reversed call Game.SetMessage(content, title) is existing behaviour, and with clear names it is now easy to see. I will keep it and not "fix" it, because I cannot tell from here what order SetMessage expects, and that probably needs a separate look. Log strings stay character for character the same. No caller changes, since only names change. A test should check that an item whose type contains "rub" sends its amount to SetRubiesRewards, that any other type sends it to SetCoinsRewards, and that SetMessage still gets content first and title second.